The preview-start connection listener refers to the socket client and the handshake through unclearly named types, c_2 and h_2, instead of the public client and handshake types of the Java-WebSocket library. I want it typed against the library's real classes, like the other operation listeners, so it builds against the library, reads clearly, and still sends the preview request once the socket opens.

Today SysPreviewStartConnectListener keeps the shared client in a Ref.ObjectRef<c_2?>, and its onOpen takes an h_2. Inside onOpen, when clientConnect.element is set, it copies the client into the shared ref. If that client is not null, it builds the preview request and passes webSocketClient.element to WebSocketManager.sendMessage. If clientConnect.element is null, it logs an error with instanceId, ip and requestId. The enable-app, stream-quality, screen-orientation and hide-app listeners are moving to WebSocketClient and ServerHandshake in the same way, so this one should follow. The ref becomes Ref.ObjectRef<WebSocketClient?> and onOpen takes a ServerHandshake.

sendMessage probably expects a non-null WebSocketClient. Even though the call sits inside a null check, Kotlin cannot smart-cast element because it is a mutable field of the Ref. I could copy it into a local val first, but I'll use !! to match the sibling listeners. The value is assigned and checked just before use, so the !! should only fail if another thread clears the ref in between. Whoever builds this listener has to pass a ref of the new type, and sendMessage's signature still needs a look. A test should check three cases: an open socket with a client sends exactly one preview request, a null clientConnect logs the error and sends nothing, and a null client sends nothing.